When a delayed Android restart is confirmed, the restart dialog's positive-button handler blocks the UI thread for the whole delay, so the app freezes until the restart fires. The delay should still happen, but the UI must stay responsive while waiting.

Right now showRestartAndroidDialog's positive button dismisses the dialog. If delayRestartInterval is non-null, it calls Thread.sleep for that many milliseconds before calling RootTools.restartAndroid(). The click listener runs on the main thread, so the sleep stalls rendering and input for the whole interval and could probably trigger an ANR. I'll keep the null case as an immediate restart. For the delayed case I'll post RootTools.restartAndroid() to a main-thread Handler with postDelayed, so the listener returns at once. A background thread would also avoid the block, but a Handler keeps the restart call on the main thread, as it is today. It also works with Robolectric's looper. The KDoc on the method needs updating to match.

The existing test measures wall-clock time across press(BUTTON_POSITIVE), and that no longer works once nothing blocks. I'll change it to advance the main looper instead. After nine seconds "restarts" should still be empty. After one more second, one restart should be recorded. That pins down the 10-second delay without any real waiting.